LightNode names its normalized light vector field `position2` and the parameter of `updateLightDirection` `rotation`. Neither name says what the value is: it is a direction. That misleads anyone reading or saving light state. The names should describe the stored direction, with behaviour unchanged.

In `updateLightDirection`, the incoming vector is passed to `FixedMath.clampLength` and the result goes into `position2`. Each component is then shifted right by 4 into `lightDirection`, and that is handed to `light.setParallelLightDirection`. So `position2` holds a direction for a parallel light, not a position. The argument is not a rotation either; `DartGameScreen` passes `GRAVITY_VEC`. Those names invite misuse. For example, someone might treat the field as a world position when saving and restoring it.

I will rename the field to `direction` and the parameter to `vector`, changing no logic. The field is public, so every caller that reads it must follow. `DartGameScreen` copies it into `scratchB` before the inset render and restores it later, so that call site needs updating. Other references still need a search. No new test is needed beyond the project building and the main view's lighting still being restored after the inset renders.